In the space composer, the voice panel shows up but does nothing. Users cannot record a clip and post it, and the panel's keyboard button does not take them back to typing. The composer has other rough spots too. The photo picker decides between 9 and 4 images using the wrong privilege, so users with the nine-picture privilege may be capped at four. The comment bar is not forced visible when the keyboard opens. The bottom buttons are not refreshed when the keyboard is dismissed outside a reply. Selecting a panel is not reported to the page. The composer should handle all of these.

Right now the page builds its input panel with a panel-change listener that only handles `onNone`, resetting to keyboard icons in text mode. Nothing is ever placed inside the `panel_voice` container, so opening the voice panel shows an empty slot. Elsewhere in the composer, `startChoosePhoto` computes the picker maximum from `privileges?.hiDefinition`. That is the wrong flag for the picture count: whether a user may attach 9 rather than 4 images belongs to `picture9`. `onKeyboardShow` hides the keyboard cover, updates option buttons and the edit bar, but never makes the comment bar visible. The keyboard-hiding path hides the cover but leaves the bottom buttons as they were.

For voice, I attach a `VoiceRecorderFragment` into `panel_voice` from the view-setup step, right after the back button is wired. I look it up by a fixed tag in `childFragmentManager` first, so a recreated view reuses the existing fragment instead of stacking a second one. Pages without the panel simply return early. I commit with `commitNowAllowingStateLoss` so the fragment exists immediately and I can set its callbacks on the same pass. Its `keyboardClickListener` goes back to typing through `openCommentPanel(false)`. Its `tickListener`, which carries the recorded length in milliseconds, triggers the send. I keep the recorder's own logic in that fragment rather than rebuilding a press-to-talk control here.

Sending reads `VoiceRecorder.recordFile` and whatever text is in `eet_comment`, trimmed, so a caption travels with the clip. If the file is missing or empty, I show the existing `record_time_too_short` string instead of uploading nothing. Otherwise I show loading, upload through `OSSUploadHelper` with `needFullUrl = true`, and handle the callback inside `lifecycleScope.launch`. That way hiding the loader and posting run in the fragment's scope even if the upload thread calls back elsewhere. On success I call `sendPost` with a `SendPostMessageBody.Audio(url, millis)`. On failure I toast that uploading the voice failed and the user should retry. One edge case still needs a look: whether `sendPost` clears the text field after a voice post, as it presumably does for text.

The panel builder also gets `onPanel(PanelSelectionListener(this@BaseSzoneBottomSheet))` so the page learns which panel was chosen. I probably need to check that listener's behaviour, since it is new to this page.

Two smaller fixes go with this. When the keyboard hides and we are not replying, `updateBottomButtons()` runs so the send and option buttons match the draft state. When the keyboard shows, `setCommentBarVisibility(View.VISIBLE)` makes sure the bar is actually on screen. In `SzoneFragment`, `onCommentSent` now calls `handleContent(content)?.type` because that result can be null. The voice tracking check has to tolerate that rather than crash.

A test should drive the own space on home with a logged-in user. It should type into `eet_comment` after tapping `iv_add`, send with `tv_send`, and confirm the post reaches the server. For voice, it should record a clip and confirm an audio post is created with the clip's length and any typed caption. With an empty recording file, it should check that the too-short toast appears and nothing is posted. For the picker, it should check that the nine-picture privilege allows 9 minus the current draft count, and that everyone else gets 4 minus that count.